This fragment no longer builds against the current shared web-view and utility APIs. `MrWebView`/`BaseWebView` now take their callback and listeners, such as the file-upload and progress listeners, as assignable properties rather than through setter calls. `NetworkHelper.isReachable` is now read as a property, and `CommonBusinessUtils.isFastClick` is now a function call. The fragment needs to compile again while behaving exactly as it does now: the same error/content layout choice, the same WebView callbacks, and the same back-press handling. Other screens that set up web views need the same treatment.

Today the fragment calls `_web.setCallback(...)`, `setMOnWebFileUploadListener(...)` and `setMOnProgressChangedListener(...)` with anonymous objects. It checks the network through `NetworkHelper.isReachable()` and guards back presses with the property-style `CommonBusinessUtils.isFastClick`. The shared web-view classes probably now declare `callback`, `mOnWebFileUploadListener` and `mOnProgressChangedListener` as Kotlin properties, and the helpers' shapes have shifted the other way. So none of those call sites resolve any more. The fix is purely syntactic. I assign each anonymous object directly to its property, read `isReachable` without parentheses, and invoke `isFastClick()`.

I prefer this over adding setter-style shims to the web-view classes to keep old callers compiling. The same pattern appears in `MiniAppActivity`, `LinkActivity`, `MainActivity` and `MainNativeActivity`, where callbacks and listeners are assigned directly and `setOpenUrl`/`setMMiniAppInfo` become `openUrl =`/`mMiniAppInfo =`. Converging on property assignment everywhere keeps one idiom. Nothing about the objects' bodies changes. The file-chooser path still calls `insertImage()` and returns true, and the progress handler still fades the overlay at 100%. The content/error branch still leaves the WebView setup running in both cases.

The subtle point is that the inverted `isFastClick` must be a call. Left as a property reference it would either fail to compile or, if some overload exists, evaluate to the wrong thing. The back press would then be swallowed or let through incorrectly. Similarly, `!NetworkHelper.isReachable` must keep its negation so that the error layout still shows when offline. Other callers of these APIs across the project probably need the same update and still need a look. A test should pin down three things. Offline shows the error layout and online shows the content. A rapid second back press does nothing, while a normal one navigates WebView history when `canGoBack()` is true.